The ETF brief section on the stock detail page stays empty for Singapore, UK and Australian ETFs, because only US and HK contracts get their description, holdings and issuer filled in. These markets should show the same brief as US and HK ETFs.

Right now `ETFBriefViewHolder.bindData` returns at the very top unless `contract.isUs` or `contract.isHk` is true. So for SI, UK and AU contracts no view is touched, and the brief never appears even when the data is there. The fix is to widen that guard with `isSi`, `isUk` and `isAu`. I'm adding to the explicit allow-list and not dropping the check entirely, because other regions are probably still not meant to show this block.

Widening the guard exposes a view-state problem. The issuer branch sets `textIssuer` to `View.GONE` when there's no issuer, but the other branch never sets it back to visible. If the view is reused, an issuer hidden once would stay hidden. So I'll set `View.VISIBLE` before assigning the spannable text. A test should confirm that SI, UK and AU contracts bind the description, holdings and issuer views. It should also cover a bind without an issuer followed by a bind with one, and check that the issuer row shows again.